The shake test is flaky. When the machine is busy and the test wakes up late after its pause, the sideways jolt it sends no longer registers as a shake, and the test fails. The simulated shake should count reliably even under load.

Today `shakePhone` sends an accelerometer reading at rest, sleeps 1001 ms, then sends a jolt of 20 along x. The detector samples by the wall clock, so the time it sees between the two readings is however long the thread actually slept. That is probably why the jolt is weighed against the elapsed time. If the thread wakes several seconds late, a jolt of 20 can fall below whatever the detector treats as a shake. Controlling the clock would be cleaner, but the detector reads real time, so I can't easily fake it from here. The simpler fix is to make the jolt strong enough to still count after a long delay. I'll use 60, which should cover a wake-up of up to six seconds. I still need to check that figure against the detector's threshold logic.

I keep the 1001 ms sleep, because the detector apparently needs about a second between samples. I should also confirm the detector has no upper cap that would reject 60 as noise. The doc comment needs to say why the value is so large. The existing shake tests should keep passing, and they should also pass when the test thread is delayed well past the sleep.